The note link dialog in the reader has two behaviours that users rely on and nothing guards. The page number field should accept digits only, so a letter typed by mistake never lands in it. The page type field should open its list of page types on the very first tap, not after a second tap. Today no test covers either, so a later change to the dialog could quietly break them. I want a test that opens the dialog the way the link tool does and fails if either behaviour regresses.

`ReaderNotesTest` already covers adding notes from the reader, the note line click and back handling, and pen strokes. It has nothing on `NoteLinkDialog`. The dialog is built from a context and the `R.style.MyDialog` theme and is given page type counts through `setPageTypeCounts`. I want to build it the same way the link tool does, hosting it in a plain `Activity` from `Robolectric.buildActivity(...).setup()` instead of a full reader. That keeps the test free of book loading and cloud stubs. I feed it one page type, key 6 with 200 body pages, and 1 as the second argument, then call `show()`.

For the page number, I append "5a" to the `etPageNo` text and expect "5". Setting only an input type would limit the soft keyboard but would not stop text reaching the field another way. Appending to the `Editable` goes through the field's input filters, so this pins that letters are really rejected and not just hidden from the keyboard.

For the page type, the bug I care about is a focusable field eating the first tap to take focus, so the list only opens on the second. A `performClick()` call would skip focus handling and hide that bug. So I send a real `ACTION_DOWN` and `ACTION_UP` pair through `dispatchTouchEvent` on `etPageType`, then idle the main looper so anything posted runs. After that I take the latest popup window from the shadow application and check that its content view holds `lvNoteLinkPageTypes`. Finding that list inside the popup shows the right popup opened, not some unrelated one.

Only this test file changes. It needs imports for `Activity`, `NoteLinkDialog` and `HashMap`. I still need to check that `EditText`, `View`, `MotionEvent`, `SystemClock`, `Looper`, `PopupWindow`, `Robolectric` and `RuntimeEnvironment` are already imported. The null check on the popup comes first in the assertion, so a missing popup fails cleanly instead of throwing.